Documents break when the web application is deployed under a directory name other than the seven-letter default. Deleting or downloading then resolves the wrong file, because seven characters are always cut from the stored url. Saving an edited document that already has an id fails. Deleting a category whose single child category holds documents also fails, because the child is deleted twice. Saving, deleting and downloading should work for existing documents and under any deployment directory name, since these are basic operations.

Today `saveDoc` loads the stored `Document` through `docDao.get` when the form has an id. It then throws that object away and saves a fresh one built by `ObjectMapper.map` from the form. The loaded instance stays in the session, so saving a second object with the same id fails. The load does nothing useful, because the mapped object replaces it either way. I will drop the load and save only the mapped entity. Fields missing from the form are still not carried over, as before.

In `deletedoc`, the file path is `path + url.substring(7)`. That only works if the leading directory name in the stored url is exactly seven characters, like the `engine5` example. I will cut at the first "/" instead, so any directory name works. This depends on what gets stored, so the upload code in `DocumentManagerAction` has to store the url from the directory name onward, based on `getAbsolutePath()`. The read paths in `DownloadAction` and `DocumentManagerAction` need the same first-slash rule. The archive's `realUrl` should use the same format. A url with no "/" would make `indexOf` return -1, and `substring` would then throw. Older rows stored in another form still need a look.

In the category delete branch with one child, `docCategoryDao.delete(listDir.get(0))` runs before and after the `findBy("cid", ...)` query. The query flushes the first delete, so the second one finds no row and fails. I will keep only the first delete.

Tests should cover three cases: updating an existing document saves without error, deleting or downloading under a differently named deployment directory finds the right file, and deleting a category with one child holding documents succeeds.